On the search screen, tapping inside the white search box does not reliably bring up the keyboard. The visible box is wider than the part of it that actually responds, so a tap near its middle can land on empty space. It should behave like a normal text box: a tap anywhere in it focuses the field and opens the keyboard.

The search tests also need to catch this. Today they fire a hard-coded "go" action and click views directly, so they pass even when a real finger would miss. They should use the action the field itself declares and exercise real touches where that matters.

Today `hotWordsSearchHistoryAndEmptySearch` and the later searches in the same test call `edit.onEditorAction(EditorInfo.IME_ACTION_GO)`. That fires "go" no matter what the field's `imeOptions` say. If the layout declares a different action, such as search, the test still passes while a real keyboard sends something the listener may not handle. Taking the action from `edit.getImeOptions() & EditorInfo.IME_MASK_ACTION` makes the test send whatever the field actually advertises. I'll apply that to every place the test submits a query, not only the first one.

The larger gap is that these tests never go through hit-testing. `performClick()` calls the view directly, so a view that is too narrow to be tapped looks fine. In `RightButtonView.onMeasure`, the content view is measured with `MeasureSpec.AT_MOST` for width `mw = w - offset`. A content view that wraps its content therefore ends up narrower than its slot. The probable result is that the white box is drawn across the full slot while the text field covers only its left part. A touch in the middle of the box then misses the field, and the keyboard never appears.

I'll fix this in the measure spec rather than in layout XML. Measuring with `MeasureSpec.EXACTLY` forces the content to fill `mw` whatever its layout params say. That keeps the sliding behaviour described in the comment: as `offset` grows toward the button width, the content shrinks and the button slides in at its right edge. Switching the layout to match_parent would depend on every user of `RightButtonView` remembering to do it. I still need to check whether the search box really sits inside a `RightButtonView`, and what else uses this class. Any other content that relied on wrapping narrower than its slot will now stretch, so I should look at those screens. The height spec stays `AT_MOST`, and the layout-params lookup that follows is unchanged.

For the test, I want a real touch at the centre of the field's parent, which should be the white box, and then an assertion through `shadowOf(InputMethodManager)` that `isSoftInputVisible()` is true. That pins the behaviour the user sees: a tap in the middle opens the keyboard. I'll route it through the shared `Screens.touch` helper so the event is dispatched from the window and is hit-tested like a finger. The share test will also switch from `performClick()` to `Screens.touch` on `videolist_share`, so that button is checked for a reachable hit area too.

Real geometry matters here, so I'll mark the search test `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That lets layout and drawing run with native graphics rather than stubs. Since rendering is real, I'll also take a `Screens.png(search, "SearchResults")` snapshot once the film results have loaded, so the result layout can be looked at.

A few edge cases need care. The empty-search toast check has to stay before the touch, so the touch doesn't disturb the toast assertion. The touch has to land on the box's middle, not its corner, so it actually tests the region that used to be dead. The later searches for a web address and for users must keep working with the derived IME action. Web addresses should still open the browser and user searches should still list users.